Use cases across the app take their dispatcher as several different types: `Db.C_2`, `coroutines.CoroutineDispatcher`, `dispatchers.CoroutineDispatcher` and `dispatching.AppDispatcher`. They also import `ResourceProvider` from `util` in some places and from `app.util` in others. Every use case, starting with `CheckRegistrationUseCase`, should take kotlinx's `CoroutineDispatcher` and `app.util.ResourceProvider`. That gives dependency wiring and tests one type to supply for each.

`CheckRegistrationUseCase` keeps a `dispatcher` of type `C_2`, imported from `Db`, and gets `ResourceProvider` from `util`. It is unclear what `C_2` is. It cannot be the dispatcher the rest of the codebase is moving to, and some files already import `app.util.ResourceProvider`, such as `GetPhoneCodesUseCase`. I am switching the dispatcher type to `kotlinx.coroutines.CoroutineDispatcher` and the import to `app.util.ResourceProvider`. I am not adding an adapter or a typealias for `C_2`: an alias would keep the odd name alive, and every other use case is being moved to the same kotlinx type anyway.

The constructor signature changes, so I still need to check the DI module or factory that builds this class. It has to pass a real `CoroutineDispatcher`. The class body presumably hands `dispatcher` to the `SuspendUseCase` base. I need to confirm that base now expects the kotlinx type; otherwise this won't compile. A test should build the use case with a test dispatcher and check that it still returns the expected `Result` for given `Params`.